The helper class in com.google.internal that the string-decoding routines use as a position holder has been renamed, so the PSI implementation classes that still import and construct it under its old name no longer compile. They need to point at the current name so the build works again.

In DexGuardFlagoptionalclassfilterImpl, the private static decode method creates a helper object from com.google.internal and uses its b field as the index while it fills the output char array. The class is imported as getServiceComponent, and that name no longer matches the class as it now exists. The cause is purely a naming mismatch. The decoding logic itself, with its shifting, rotation and optional reversal, is fine and does not need to change.

I will update the import and the single constructor call to getItem, which keeps the field usage (item.b) exactly as it is. Aliasing the old name back in is not an option, because Java has no import aliasing, and re-adding the old class would only hide the problem. The same change is needed in DexGuardAttributeImpl, DexGuardQuotedStringImpl and probably other Impl classes, so I should search for any remaining references to getServiceComponent. A check should confirm that the project compiles and that decode produces the same strings as before.